The delivery options presenter no longer builds against the shared types it depends on. The progress call on the view, the parcel update call on the API manager, the quick-action card model, the parcel and diversion checks and the address record have all been renamed or reshaped. A safe place's description may also now be missing. The delivery options screen should keep working exactly as before, with the same cards, visibility rules, current-option subtitle and safe-place icon, and with a missing safe-place description handled cleanly.

Right now the presenter talks to its collaborators using the old vocabulary. It calls `setProgress(show = ...)` on the view and passes `webId` and `postCode` to `parcelApiManager.updateParcel`. It builds each `QuickActionModel` with `title`, `information`, `icon` and `selected`. It reads `isReadyForCollection`, `isNeighbour` and `isSafePlace` as properties, and it decorates the current option with `highlighted`, `subtitle` and `url`. None of these match the shared types any more, so the class fails to compile. Nothing here is a logic problem. The presenter just has to be moved onto the new names without changing what the screen shows.

The renames map cleanly. Progress becomes `setProgress(isLoading = ...)`, and the update call takes `parcelId` and `postcode`. On the card, `title` becomes `titleRes`, `information` becomes `descriptionRes`, `icon` becomes `imageRes` and `selected` becomes `isShow`. The subtitle is `extra`, the image URL is `imageUrl`, `setCurrentOption` now takes `list`, and the home address record uses `addressRecordType`. On the parcel and diversion side, `isReadyForCollection`, `isNeighbour` and `isSafePlace` are now functions and need parentheses. I keep every visibility expression exactly as it is: each card stays hidden when it is already the current diversion and shows only when the matching diversion flag is set. For the current option I set `isShow = true` where it used to set `selected = true`.

The harder spot is `highlighted`. The model no longer carries it, so I can't reproduce the old "my address highlighted, others not" split through the card. The my-address branch now simply passes `withSetup` through unchanged. The other branch sets only `extra`, and the my-places shortcut drops `highlighted = true`. I rewrite the comment on that branch so it no longer promises highlighting. Whether the new card style conveys emphasis some other way is something I still need to check in the adapter. I won't invent a replacement flag in the presenter.

The safe-place branch needs care. `SafePlaceHelper.getMercuryImage` takes a non-null `String` name. It looks the name up trimmed and lower-cased among the CMS safe-place documents, and it returns "" for an unknown name or a failed read. The diversion description can be null, so I pass `description.orEmpty()`. A missing description then simply yields no icon rather than failing to compile or crashing. The subtitle still uses `currentDiversion.description`, which may be null, and that should be fine for a nullable `extra`.

I also need to watch the ordering. The helper answers immediately once its map is cached, but the first call goes through a subscription, so the `imageUrl` copy may land after `currentOption` has been read. I'll look at how that interacts with the view rather than assume anything. The other call sites of these shared types are moving too (the status header to function-style checks, while the diversion presenter now reads `isFoodParcel` as a property), so the rest of the module probably needs the same treatment and should be built together.

A test should pin the observable behaviour. `refresh` should call `setProgress(isLoading = true)` and end with `false`, both on success and when `updateParcel` errors with a refresh error shown. `updateParcel` should receive the parcel's `webId` as `parcelId` and its `postcode` and phone number. The five built cards should carry the expected `isShow` flags for a given diversion set. For a neighbour diversion the current option's `extra` should be the one-line address. For a safe place, `extra` should be the description, and a null description should produce an empty icon lookup rather than an exception.